In the test menu, the "verbose" and "debug" rows do nothing useful today. They only toast whether logging is on, because the log level is fixed at build time. Testers want to pick the level from these rows at runtime, so verbose output can be turned on without a rebuild.

Right now the click listener's verbose/debug branch just shows "log on" or "log off" from Flags.logEnabled. The comment there says the level is fixed at build time. Logger has no level concept: every method checks only Flags.logEnabled. So picking either row changes nothing.

I'll give Logger a mutable static level, defaulting to Log.DEBUG. Each method will write only when Flags.logEnabled is true and its priority is at or above that level. The listener then sets Logger.level to Log.VERBOSE or Log.DEBUG based on the row, and toasts "log " plus the target. I keep the build flag as an outer gate so release builds stay silent. I also keep the level as a plain static rather than persisting it, since this is a debug aid. Logger's methods start at debug, so choosing verbose probably changes nothing visible until something logs at verbose. That still needs a look. TestMenuTest should click the verbose row and assert that Logger.level equals Log.VERBOSE. Its doc comment should mention the log level.